The shared test support covers signing in and reaching the dashboard, but nothing past that point. The survey flow needs tests (issue 7), and so do the respondent list, resume, discard, view, upload and status checks (issue 8). Those tests need a GPS fix, a geocoder that returns a known address, a real JPEG where the camera would write one, respondents already stored in the state the survey screens leave them, and a way to submit a finished respondent and land on the result screen. Without shared helpers for these, every test class would repeat the same fragile setup.

Right now TestSupport gives the test classes a context, a mobile number generator, activity following and signIn. signIn drives the login through to MainActivity and checks that AllDB can read question set 1. That gets a test onto the dashboard. The survey and respondent screens need more than that: a location, an address string, a photo file on disk and database rows. I want those built in one place so the two new test classes, SurveyTest and RespondentsTest, stay readable.

For location, gpsFix grants ACCESS_FINE_LOCATION through the application shadow and enables the GPS provider on the shadow LocationManager. It then sets a last known location at 18.52, 73.85. I'm using a fixed point so assertions on stored latitude and longitude can be exact.

The geocoder is less obvious. ShadowGeocoder keeps its canned results per instance, and the app constructs its own Geocoder, so a test has no instance to configure. The way around that is a custom shadow for Geocoder whose getFromLocation always returns one Address. It has two address lines, locality Pune, postal code 411005 and country India. Test classes opt in with @Config(shadows = TestSupport.KnownAddress.class), and both new classes do. It overrides only the three-argument getFromLocation. If the app calls the listener-based overload on newer API levels, that call is probably not covered, and I still need to check which one it uses.

Photos need to be real image files, because the app probably decodes them for previews and uploads. jpeg(File) creates the parent directories, fills a 64×48 ARGB bitmap with a solid colour and compresses it as JPEG at quality 90. That only writes meaningful bytes under @GraphicsMode(NATIVE), which is why both test classes carry it.

RespondentsTest needs respondents in several states without replaying every screen. answeredRespondent writes what the survey screens would write. The id is uid*100+1 when maxRespondentId returns 0, otherwise the last id plus one. It inserts the respondent with a fixed mobile number and question set 1. It then writes answers for questions 1 to 13, skipping question 7 with a null, since 7 is the table question. It stores one table member for question 7 as four cells, saves a JPEG under GeoSurvey_Images named with the respondent id and a timestamp, and records it through UpdateRespondentselfie. Last, it inserts a geolocation with LocId 1 and sets the requested status. maxRespondentId is a database method this depends on. I need to confirm it exists in AllDB with that meaning, or add it. The answer strings must also match the types in the seeded question set. Otherwise the view screen will show nonsense.

submit(rid, name) builds the intent that FinishQuesActivity would send to SubmittoServerActivity, with intResName, RespondentId and resStatus 2. It clicks btnsubmit and follows through to SubmitResponseMsgActivity, which is returned so the caller can assert on the outcome. The new imports (Manifest, Bitmap, Color, the location classes, Environment, the Robolectric annotations, file IO, List and Locale) come with these helpers.

The tests built on this should pin down a few things. The stored geolocation should match the fixed point and the known address. The photo path should be under external storage and decode as an image. Respondent ids should increment per user. And submission should reach the result screen with the respondent's status updated.